In the call record screen, the page switching routine decides between the call list and the voice list using bare numbers 1 and 2. That is hard to read and can drift from the rest of the class. The routine should express its choice through the named page types so readers can see which page is meant, with no change in behaviour.

Today `switchFragment` logs "switch to call list page" when the index is 1 and "switch to voice list page" otherwise. It then calls `loadFragment(1)` or `loadFragment(2)` from a switch, and any other index loads nothing. The class probably already has `CALLLOG_TYPE` and `VOICE_TYPE` constants for those two pages. I still need to check that they hold 1 and 2 and are compile-time constants, because Java only accepts constant expressions as switch case labels.

I'm swapping the literals for the constants in the log condition, the case labels and the `loadFragment` arguments. I'm not restructuring the method. Passing `index` straight through would change nothing here, but the explicit arguments make the intent plain. The odd log for unknown indexes stays as it is, since the comment above the method documents it. A test should pin down that each constant loads its matching page and that another index loads nothing.